Several Robolectric tests each repeat the same setup boilerplate. They build their own WorkManager from WorkManagerImpl internals on a single-thread executor, start the stub server and write its base URL into the "shell_champions_club_preference" prefs, and some also shadow a validated network. The copies drift and clutter every test that touches sync or notifications. The notification list test should get this environment from one shared place used by all these tests, and its behaviour should stay exactly the same.

Right now NotificationListTest's serverNotificationIsListedAndOpensItsLead builds a Configuration with Executors.newSingleThreadExecutor(). It installs that through WorkManagerImpl.setDelegate and WorkManagerImplExtKt.createWorkManager with a WorkManagerTaskExecutor, so workers run off the main thread and can wait for Volley's main-looper answer. It then starts the server on port 0 and commits server.baseUrl() as "base_url" in the shared prefs. ClubIncentivesTest and DashboardTest carry the same WorkManager block plus a network-validation block. I'm moving all of it into a testsupport helper, AppTestSetup. useWorkManager(context, false) is the off-main-thread variant. The boolean probably selects a synchronous executor for tests that want one, which still needs a look in the helper. startStubServer(context, server) starts the server and writes the prefs, and it returns the server so callers can chain it as ClubIncentivesTest does. markNetworkValidated covers the CONNECTED-constraint case.

In this file I call only the first two. The test never shadowed network capabilities before, and adding that would change what it exercises. The helper must keep the synchronous commit() rather than apply(), because the app reads base_url right after. The port-0 start must stay too. The existing comment about workers waiting for Volley still explains the false argument, so it stays. Imports of Configuration, WorkManagerImplExtKt, WorkManagerTaskExecutor and Executors go away. WorkManagerImpl is still imported here, so it is probably used elsewhere in the file. The test's own assertions are unchanged. It should still list the server notification and open its lead.